The daily grid fragment is called DailyFragment2, and the "2" says nothing about what the class is. Readers cannot easily tell it apart from the other daily screen, or see that it is the older grid that pairs with DailyLegacyListAdapter. Give it a name that marks it as the legacy daily fragment. Behaviour must not change, so the rest of the code keeps working as before.

DailyListUpdateTask is a Runnable that runs on the main thread and holds a reference to the daily grid fragment. While today's gift is still unopened, it looks through the loaded items for the one dated today. It stores that item as previewTask and calls the fragment's static preloadPreview. It then pushes the items into the adapter through getDailyListAdapter, hides headerProgressBar, and calls showListState. The adapter is already called DailyLegacyListAdapter, but the fragment is still DailyFragment2. That name is unclear next to its adapter, so I want to rename the fragment to DailyLegacyFragment.

This is a pure rename with no change in logic. In this class, the field type, the constructor parameter and the three static calls move to the new name, and the class comment is updated to match. Every other user has to follow: the fragment's own TAG and its static helper signatures, PaintingTaskFilterCallback, RewardUnlockCallback, and the rewarded-ad listener, which I am also giving a clearer name. One thing still needs a look: TAG comes from getSimpleName, so its value changes, and any lookup by that tag, such as fragment transactions or manifests, must be checked. Compiling the project is the main test. A quick run of the daily screen should confirm that the preview preload and the list state still appear.